Chart legends crash or misbehave in three situations. Pie and half-pie legends can index past the end of the color set when a chart has many slices or several data sets. Falling back to the default palette crashes when the index exceeds the palette size. A legend item wider than the whole container is never placed in any row. Legends should render for any number of entries, with colors cycling.

For pie and half-pie data sets, each legend item takes its color from colorSet[(pos % colorSet.size) + entryPos]. The sum can run past the end of colorSet as soon as entryPos grows, which throws an index error. Each slice's legend should follow the slice's own position, so I'll use entryPos % colorSet.size and drop the data set offset. That way the colors cycle and never go out of range. The palette fallback, getPaletteColors(context)[index], has the same fault when no explicit color is given, so I'll wrap the index by the palette size there too.

In the relayout loop, a child joins the current row only if relayoutWidth + childWidthDp < parentWidthDp. A child at least as wide as the parent never passes, even into an empty row, so it is probably dropped or stuck. If the row is empty (relayoutWidth == 0) I'll accept the child anyway. A test should cover a pie with more entries than colors, a fallback index beyond the palette size, and one oversized legend item.